The dp-to-pixel conversion helper is called `c`, a name that says nothing about what it does. Code that sizes gift indicators and similar views is hard to read and review. Conversions should read clearly as dp-to-pixel, returning whole pixels where integer sizes are needed.

In GiftIndicatorsView, measurement and layout pass sizes through `c`: the 16dp indicator width, the 24×16dp box used for ENABLE_ELIMINATE, and the 2dp gap between stacked indicators in layoutIndicators. These are assigned to Int values (measuredWidth, measuredHeight, top offsets), so the helper here evidently returns an Int. Elsewhere, GiftsendAnimControlView assigns `c(5f)` to a stroke width and uses `c(4f)` as an arc inset, both of which are probably floats. So one short name seems to hide more than one return type. I would replace the calls with `dpToPx`, which returns Int. Float call sites add `.toFloat()`, and places that need a true float use `dpToPxFloat`, as the corner radius in RaisingFlagFragment does.

Keeping `c` and adding a comment would leave every call site still unclear, so renaming at each use is better. Other callers across the project still need a look. For integer sites, what a test should pin down is that the 16dp and 24×16dp sizes and the 2dp gap come out in the same pixels as before. For float sites, rounding through Int may change fractional values slightly.